The Robolectric tests open "the activity the app starts next" through several helpers that do nearly the same thing under different names. One is `started` on the shared rule, used by the game-selection tests. Another is a profile-only `open` that waits for the start and then calls `next`. There is also plain `next`. Finding views by text and reading the latest toast are likewise copied across modules. I want one shared way to open the next started activity, one that tolerates a late start, used the same way by every test.

SelectGameTest currently uses `rule.started(...)` in four places to reach the activity. Three follow `GameRouter.goSelectGame`, which opens `SelectGameActivity`. The fourth follows the next-button click, which opens `SelectForumActivity`. Elsewhere, the profile tests define their own `AppRule.open`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then calls `next(type)`. Every test needs the same behaviour, so having two or three helpers for it only makes people wonder which one is right. I expect `next` on the shared rule to take over that waiting, which makes the separate `open` and `started` helpers unnecessary. Whether `started` can be deleted outright still needs a check for other callers.

For this file, that means every `started` call becomes `next` with the same activity class, and nothing else changes. The forum list assertions and the restore-default flow stay as they are. The profile helpers drop `open`, and their callers switch to `next`. The text-lookup helper moves into the shared host package, so profile files import it rather than defining it. StartApp's private `find` and CommunityTabTest's toast reader go the same way.

One edge case concerns the search test. It calls `goSelectGame` a second time after the first page has answered. `next` must take the newly started intent and not a stale one still queued, so that `second` really is the fresh `SelectGameActivity` with the restore button gone. `SelectForumActivity` may start only after the click's work settles, so the waiting inside `next` matters there. The existing tests are the check. The publish and search flows should pass unchanged with `next`, and so should the settings tests.